When Android recreates NewsOnlyTitleFragment, for example after process death or a configuration change, it uses the empty constructor. The fragment then comes back with null mid, action and showModuleType, and with hasAdvert false. The restored page loads the wrong content or nothing at all. The four settings passed at creation should survive recreation, so the fragment behaves the same as when it was first built.

Right now the four-argument constructor only assigns mid, hasAdvert, action and showModuleType to fields, and the Javadoc says so outright. The framework rebuilds fragments reflectively through the no-arg constructor and restores only the arguments Bundle, so those fields reset to their defaults. The fix follows the usual fragment pattern. The constructor puts the four values into a Bundle and calls setArguments, and onCreateView reads them back before it inflates anything. I keep the constructor instead of switching to a newInstance factory because callers already use it. Other fragments in the same set, such as BigImgNoTitleFragment, ExposureFragment and CityFragment, get the identical treatment, so the pattern stays consistent.

There are some edge cases. I guard the read with a null check on getArguments() so a fragment built through the empty constructor without arguments keeps whatever the fields hold. The fields are still assigned in the constructor, so any code that runs before onCreateView sees the same values as before. I also update the Javadoc to match. A test should create the fragment, save and recreate it through the empty constructor, and check that all four values, including a true hasAdvert, come back intact.